Some spots in the mod's spawn and entity code still carry unneeded casts. The spawn procedure for the level-3 electric soldier casts the registered type to a raw EntityType before spawning it. These casts add noise and raw-type warnings, and they hide the real generic type. They should go, with spawning left as it is.

In the auto-spawn procedure, the code wraps SickenedPowercraftMobsModEntities.SICKENED_ELECTRIC_SOLDIER_LVL_3.get() in a raw (EntityType) cast before calling m_262496_ with the level, the BRESC_X/Y/Z position and MobSpawnType.MOB_SUMMONED. The registry object probably already yields a properly typed EntityType, so the cast adds nothing. A raw type only throws away the generic parameter and draws an unchecked warning. Once the cast is gone, the EntityType import has no other use in this file, so it goes too. The result is still stored in an Entity variable, so the null check and the yaw handling after it stay the same.

I am doing the same cleanup in the sibling files. That means the raw cast in the renderer registration, a redundant (boolean) on a literal, and a (double) on an expression that is already numeric. A test should confirm that the project compiles without the raw-type warnings, and that the soldier still spawns at the stored coordinates on the server side with its renderer in place.